The monitoring helper in the `monitor` package is named `DensityUtils`. Yet callers use it for error reporting, event reporting, building event parameters, debug logging and a debug flag. Nothing about it relates to screen density. The misleading name makes call sites such as the error paths in the file utilities hard to read. The class and every reference to it should carry a name that says it reports events.

In this file the helper appears only in the import and in the two catch blocks, in `saveStrToFile` and in `deleteExpiredFiles`. Both call `reportError` with `AdErrorCodes.code(19)`, the TAG, a message with the stack trace appended, and an empty string. Elsewhere the same class supplies `reportError`, `reportEventWithValues`, `buildBaseParams`, `log` and the static `debug` field. So the name is the only problem. I'm renaming the class to `UtEventReporter` and keeping the package, so it becomes `monitor.UtEventReporter`. I'm not adding a new wrapper and leaving the old class behind, because that would leave two names for one thing.

This is a rename only. The arguments, error codes, tags and message texts stay the same at every call site, so reporting behaviour does not change. All importers have to move together, Java and Kotlin alike: the table-screen ad, the device-id getter, the SDK manager and probably others still need checking. Any leftover reference would fail to compile. If the build has shrinker keep rules or reflection that name the class, those probably need a look too. A test should check that a forced write failure still sends the same error report.